The image-loading helper is very hard to read and maintain. Every request chain is written as cryptic one-letter calls such as `.c()`, `.a(...)`, `.b(...)`, `.i()` and `.f(...)`, and the cache strategy, listener and target types have opaque names. Nobody can tell at a glance which call sets the placeholder, which attaches the listener and which loads into the view. The helper's public signatures and its doc comments should use the image library's real, named types and methods. Every helper must keep exactly the same loading behaviour.

Right now each helper in ImageLoader builds a request from ImageRequests and chains single-letter calls. The same letter means different things depending on its argument. `.a(...)` takes a cache strategy, a width and height pair, or the ImageView to load into. `.b(...)` takes the placeholder drawable id, a listener, a boolean, or a Bitmap target. `.c()`, `.i()` and `.f(width, height)` are bare. The strategy constants `j_2.a_3`, `j_2.b` and `j_2.c_3` carry no hint of their meaning. The public signatures also expose `g_2<Drawable>`, `n_2<Bitmap>` and `j_2`, so every caller inherits the same unreadable vocabulary. The doc comment on the uri loads even says they "pass true to b()", which tells a reader nothing.

The fix is to express each chain in Glide's named API. I work out what each call does from its position and argument. `.c()` is centerCrop. `.a(strategy)` is diskCacheStrategy. `.b(int)` with the drawable resource is placeholder. `.b(listener)` is listener. `.a(w, h)` is override. `.b(true)` is skipMemoryCache. `.i()` is dontAnimate. `.f(w, h)` before `.get()` is submit. The terminal `.a(view)` and `.b(target)` are into. For the constants, `a_3` becomes ALL, `b` becomes NONE and `c_3` becomes DATA. The public types become RequestListener, Target and DiskCacheStrategy.

I could instead wrap the cryptic calls in private helpers with readable names. That would leave two vocabularies side by side and still expose odd types in the public signatures. Using Glide's own names makes the signatures self-describing, and anyone who knows the library can read them. The companion ImageRequests class is moving its constructor and option and listener parameters to the same Glide types, so both files line up. I leave the model entry points on ImageRequests alone: `.a(url)`, `.a(uri)`, `.a(resourceId)`, `.d(drawable)` and `.b()` before a bitmap load. Those methods belong to that class, so renaming them is a separate concern.

The risk is a wrong mapping, because the overloaded letters are easy to confuse. I keep the call order in each chain exactly as it is, so any order-dependent behaviour stays put. The uri and resource loads must still use NONE with skipMemoryCache(true) and dontAnimate, unlike the url loads, which use ALL. getBitmapFromUrl must keep DATA and stay a blocking submit followed by get. The placeholder must stay absent from the uri, resource and target loads, since those chains never set one. I rewrite the uri doc comment so it names skipMemoryCache instead of b().

Callers that currently pass `g_2` listeners, `n_2` targets or `j_2` strategies need to switch to the new types. Those call sites probably live elsewhere and still need a look. The ImageRequest builder that ImageRequests returns also needs a check. The named methods I call on it (centerCrop, placeholder, listener, override, into and the rest) have to exist there with the return types that keep each chain compiling.

A test should pin down the options each helper applies. loadUrl should produce disk strategy ALL with the placeholder. loadResized should apply centerCrop and the override size. loadUri and loadResourceId should apply NONE, skipMemoryCache and dontAnimate, with the supplied listener attached. loadIntoTarget should deliver a bitmap to the given target. Checking the resulting request options against the current behaviour, helper by helper, would catch any mapping that went wrong.